The payment-request-by-link screen needs to load the request with a plain GET through the app's standard API client at a chosen priority. The client today has no GET that takes a priority, so the screen cannot fetch the request from its link.

ApiClient builds an SSLRequestParams for each call. It sets the pair, url, access token, listener and a RequestPriority, then hands the params to sendRequest. A post variant with that same signature already exists, but there is no GET counterpart that accepts a priority. The payment-request-by-link screen is moving to app.getApiClient(this).get(null, url, header, listener) with the URL from Settings, so the client needs a method of that form. The screen's call passes no priority argument, so its call site probably needs a look.

I'll copy the post method's shape exactly and set HttpMethod.GET instead. That keeps construction uniform and lets sendRequest handle dispatch. A null pair must pass through untouched, because the screen passes null. A test should confirm that the params reaching sendRequest carry GET, the given url, token, listener and priority, and that a null pair is accepted.